The friends (lower members) list misbehaves. Loading more by pulling up replaces the rows already shown instead of adding to them. Typing quickly in the search box can leave results from an older keyword on screen, and a new keyword can start from whatever page was last loaded. After the search box is cleared or a new level is picked, the old rows can stay visible until a reply arrives. The pull-to-refresh spinner can stay stuck when a request fails or returns no data. After the level popup is dismissed, the level selector can get out of step. The list should always show current, correctly paged results.

At present `initData` sends the lower-members request and, on success, calls `lowerList.clear()` before `addAll` whenever the reply has rows. That is right for page 1 and wrong for every later page, so loading more replaces the list instead of extending it. `scrollView.onRefreshComplete()` runs only inside the `dt.getData() != null` branch, and `onFail` is empty, so a failed or empty reply leaves the refresh indicator spinning. The text watcher sets `key` and clears the list but does not reset `page`. Several other handlers clear `lowerList` without calling `initLower()`: the clear button, pull-down and level selection. In those cases the adapter probably keeps showing the old rows until a reply comes back, or keeps them if no reply ever comes.

The stale-result problem comes from overlapping requests. Each keystroke fires `initData`, and replies can arrive in any order, so an older keyword's reply can land last and win. Cancelling the earlier call would depend on what `bt` supports, which I would have to check. A counter is simpler and stays local to this class. I'll add a `requestSeq` field and have each call capture its own number. `onSuccess` returns early if a newer request has started, so a superseded reply changes nothing.

In `onSuccess` I'll clear the list only when `page == 1` and append otherwise. `onRefreshComplete()` moves out of the null check so it always runs for the current reply. In `onFail` I always complete the refresh. If the failed request is still the current one and `page > 1`, I step `page` back by one. The pull-up handler probably incremented `page` before calling `initData`, and without the step back the next attempt would skip a page. I'll leave `page` alone for a stale failure, since a newer request already owns it. The text watcher gets `page=1`, and every place that clears `lowerList` also calls `initLower()` so the screen matches the data at once.

There is also the level popup. Its dismiss handler resets the text colour and arrow icon but not `flag`. That flag probably records whether the popup is open, so after an outside dismiss the next tap would act as if the popup were still showing. Setting `flag = false` there keeps the toggle in step with the arrow.

Tests should cover several cases. Load page 1, then page 2, and check that the list holds both pages in order. Fire two searches back to back, deliver the older reply last, and check that it is ignored and the list stays unchanged. Make a page-2 request fail, then check that the spinner stops and the next pull-up asks for page 2 again. A success with no data object should still stop the spinner. Clearing the search box or picking a level should empty the visible list before any reply arrives. After dismissing the popup by tapping outside, one tap on the selector should open it again.